The garage test carries its own private copy of the "pull up at the end of a list" gesture. That copy sends the same touch sequence as the helper the comment tests already use. Having two copies means a change to how the load-more pull is simulated (distances, timing, where the touch starts) has to be made twice, and the two can quietly drift apart. The garage test should use the single shared pull-up gesture, so that every list test exercises load-more the same way.

GarageTest has a static pullUp(RecyclerView) that takes the list's parent as the refresh view. It dispatches an ACTION_DOWN 20 pixels above the bottom edge, centred horizontally. It then sends two moves, 40 and then 400 pixels up, and ends with an ACTION_UP. The helper in the comments package, Comments.pullUp(View), probably runs the same sequence. Its opening lines compute the same start time and x and y. The only real difference is that it takes the refresh view directly. That class and method are package-private, though, so the garage test cannot reach them.

I prefer making the existing helper public over other options, such as moving the garage copy into TestSupport or keeping both. The comments version is already documented as a pull up on the refresh view past the load-more point, so it is the right single owner. To do this I make Comments and pullUp public. I then drop the local method, along with its now-unused SystemClock and MotionEvent imports, and import com.landeza.paipaicar.comments.Comments. At the call site in eachTabLoadsItsNextFiftyOnAPullUp I pass (View) visibleList(g).getParent(), which is exactly what the old helper did internally. Before I rely on them being identical, I still need to check the rest of the shared method's move and up events against the removed ones.

Nothing else about the test changes. It still waits for 50 items on page 1, scrolls to position 49 and lays out. It then expects 51 items after the pull and a pageNumber of "2" on the last snsCar/getMyCarLikes request. That test passing for every tab is what pins down that the shared gesture still triggers load-more in the garage.